The bill list screen can't be opened through the app's router. Other modules and deep links can only reach it by referring to the fragment class directly, unlike the screens that are being given route paths. It should be reachable at "/service/billListFragment", the same way the sell-back bill list and the new work-order screens are. It also has to keep compiling and behaving as before against the current list-handling and bill-type helpers.

Right now BillListFragment has no ARouter @Route annotation, so nothing can navigate to it by path. Other screens in this batch, such as SellBackBillListFragment and the new work-order fragments, are each getting a @Route. This one needs "/service/billListFragment" so callers can build it through the router instead of depending on the class.

While I'm in this file, three call sites have to follow API shapes that the other code now uses. In the loadCompleteEvent observer, the result's list goes to handleRecyclerviewData. The new OrderListFragment passes `records?.toMutableList()` there, so I'll pass `it.list?.toMutableList()` in the same way. That converts to a mutable copy and still lets a null list through. The preselection from the "billIds" argument currently assigns `mAdapter.selectedList = list`. I'll switch it to `setSelectedList(list.toMutableList())`, so the adapter gets a mutable copy rather than the parsed list itself. btnEnable stays driven by `list.isNotEmpty()`. The bill-type sheet reads `BillConstant.billTypeList[index]`. SellBackBillListFragment is moving to `BillConstant.getBillTypeList()[position]`, so this fragment should use the getter too. That keeps both screens indexing the same source in the same order.

Other callers of BillConstant.billTypeList and of the adapter's selectedList still need a look, since any left on the old form will probably break. A test should open the route and check that the fragment resolves. It should also check that a "billIds" argument such as "3,7" still preselects those bills and enables the button, and that picking a sheet entry sets the billTypeList entry at that index and refreshes.